A test file in package com.evmedex.youliyouhuo mixes a static import into the middle of its regular imports, so the import block is out of conventional order. The static imports should be grouped together at the top, keeping the file tidy and consistent with style checks.

Right now the file opens with two static imports, org.junit.Assert.* and org.robolectric.Shadows.shadowOf. The static import of the member m from com.alipay.sdk.m.compat.b$$ExternalSyntheticApiModelOutline0 sits further down, wedged between androidx.appcompat.app.AppCompatActivity and the com.evmedex.youliyouhuo.wxapi wildcard. Java accepts this, but it breaks the usual grouping of static imports before regular ones, and an import organizer or style checker will probably flag it or keep moving it. The purpose of that class name is unclear to me, so I only relocate the import and do not touch what it brings in.

I move that static import into the static group at the head of the block, ahead of the JUnit and Robolectric ones so the group is alphabetical. The other imports keep their order. Behavior stays identical, since import order has no runtime effect, so no new test is needed. The existing tests should still compile and pass unchanged.